The fragment's one-argument callback, which hides the keyboard, submits the DNS wallet change or applies layout constraints depending on its kind, is tied to short, unclear helper types for its function interface, its unit result and its null checks. Kotlin code cannot pass it where an ordinary one-argument function is expected, and the types do not line up with the neighbouring callbacks that are moving to the standard Kotlin ones. It should act as a plain Kotlin one-argument function returning Unit, and each kind must behave exactly as it does now.

Right now FragmentCallback implements an interface named b_2 and does its work in a method called g. Every branch returns s_2.a as its result and checks for nulls through wl.i.f, wl.i.c and wl.i.e. What each of those names means is unclear from the names alone. From how they are used, though, they act as the one-argument function contract, the unit value, a parameter null check, a plain value null check and an expression-value null check. The submit branch also wraps its ActionHandler in a callback.Action built with kind 4 before handing it to RpcCall.

The other callbacks in this group, ConnectLambda, HomeActionHandler and ConstraintsApplier, are moving onto kotlin.jvm.functions.Function1 with invoke, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. If FragmentCallback stays on the old contract, anything that now expects a Function1 cannot take it. That includes code that passes it as a setConstraints block or as the passcode handler. So this class has to follow: it should implement Function1, rename g to invoke, and return Unit.INSTANCE from every branch.

I could keep b_2 and add an adapter around it. That would mean two function contracts living side by side and a wrapper at every call site, and the sibling classes are already being converted directly. Converting this class the same way keeps all of them consistent. Each null check maps one to one: the parameter checks on "it", "passcode", "nft", "args" and "$this$setConstraints" become checkNotNullParameter. The bare checks on the account id, wallet address and navigation bar become checkNotNull. The realFee check becomes checkNotNullExpressionValue. The messages stay the same, so a failure still names the same value.

The submit path also changes from callback.Action to callbacks.ResultCallback with the same arguments, 4 and the ActionHandler. HomeActionHandler and ConnectLambda now import callback.Action, so that class is not going away everywhere. Before switching, I still need to confirm that ResultCallback exists, that it takes an int and the handler, and that it is what RpcCall expects as its first argument. Otherwise the web-view call will not compile, or it will route the result somewhere else. The method name "submitDnsChangeWallet" and the args string stay the same in both the call and the RpcCall, as the comment requires.

The edge cases should all stay as they are. Kind 0 checks the string and hides the keyboard no matter what the text is. In kind 1, when ApiBridge.webView is null, nothing is sent and the handler never sees a result. That behaviour does not change, and I am not adding a fallback in this change. Kind 2 adds getStartInset or getEndInset plus dp(16) to each side. The default kind still requires a navigation bar before placing the NFT view below it, and still sets the content's minHeight and constrainedHeight. Any caller elsewhere in the project that calls g on this class, or that stores it as b_2, has to move to invoke and Function1 at the same time. That probably includes HostFragment, and I need to search for it.

A test should construct FragmentCallback for each kind and check that invoke returns Unit.INSTANCE. It should check that kind 1 with no web view sends no call, and that a null argument to each kind still fails the null check. It should also check that the default kind fails when navigationBar is null. For kind 2, it should check that the margins passed to the aligner equal the inset plus dp(16).